The streaming speed dialog reaches into fragment and binding internals through unclear short field names. It reads its arguments bundle straight from a field called N, and it writes the item label and dirty bits through binding fields whose names no longer match the generated ConditionalImageBinding. The dialog should build its list of speed choices, from 0.25x to 30x, against the binding's current item-text and dirty-flag members and the standard fragment arguments accessor. It should behave as before, so that it compiles again alongside the matching scale and date picker dialogs.

Today the speed dialog pairs six item bindings with PlaySpeed values from SPEED0_25 to SPEED30_0. It takes the fragment's arguments from the raw field this.N. It defaults the selection to SPEED1_0 when there are no arguments or no "playSpeed" entry. For each item it sets the label from the speed's labelResId, then marks the selection. Each write sets its own dirty bit under a lock on the binding, 2 for the text and 1 for the selection, and then calls c(21) or c(19) and o(). The binding's fields are now named itemText and mDirtyFlags, not text and dirtyFlags, so the current writes no longer line up with the generated class.

I'm switching the arguments read to getArguments(), the public accessor, instead of relying on the unclear N field. For the binding, I'm only renaming the target fields. The dirty-bit values, the synchronized blocks and the c/o calls stay exactly as they are, so the rebind behaviour is unchanged. I'm not rewriting this to go through generated setters, because the surrounding code already follows this pattern. The scale dialog gets the identical treatment, and the date picker moves to its named lifecycle methods and getArguments() as well, so the pattern stays consistent.

The edge cases are the null arguments bundle and a bundle without "playSpeed". Both must still fall back to SPEED1_0. A test should open the dialog with no arguments, check that only the 1x item shows as selected, then pass another speed and check that its label and selected state are correct.